The repair request status picker still depends on the stopgap helper names getString2 and inflate2 for its row layouts and its section title. Other adapters are being moved onto the standard core.utils helpers, so this adapter should match them. Rows, click handling and the "choose status" heading must look and behave exactly as before. The goal is to keep the request screens consistent so the stopgap helpers can eventually be dropped.

Right now RepairRequestStatusAdapter imports getString2 and inflate2 from core.utils. onCreateViewHolder uses parent.inflate2 to build a SectionViewHolder from list_item_section, or a StatusViewHolder from list_item_type_picker whose card gets a StatusClickListener. onBindViewHolder sets the section title with getString2(R.string.maint_request_choose_status). I'm switching to parent.inflate(layout) and the Int receiver form R.string.maint_request_choose_status.getString(). That is the same form the categories adapter and the Sollarix adapters are taking, so this adapter keeps the same conventions as its siblings. Leaving one file on the old names would block removing them.

This is behavior-neutral only if inflate and getString in core.utils produce the same results as the "2" variants. I still need to check that inflate uses attachToRoot=false like inflate2 presumably does, and that getString resolves against the same context. Nothing else here changes: the view-type split, the listener wiring and bindStatus with selectedStatusId all stay put. Before dropping getString2 and inflate2, I should search for any remaining callers. A test should confirm that the section row shows the "choose status" text and that tapping a status card still notifies the listener with the right status.